When a static Voxel campaign's preroll closes, by its close button or by the back key, the ad listener is never told the ad has closed. The hosting popup therefore never ends. A creative that is already cached can also break the preroll before it is shown. Closing the preroll should end the ad every time, and cached creatives should display.

Today the preroll's close button only reports the "close" event and dismisses the dialog. onBackPressed also only calls super.onBackPressed() and reports "close". In neither path does mAdListener hear that the ad is over, so whatever hosts the campaign keeps waiting. I'll call mAdListener.onAdClosed(mCampaignInfo) in both paths, null-guarded and after the dismiss or back handling, so the listener sees a dialog that is already going away. PopupAd will then probably get a close message from back and both messages from the close button. It needs its own guard so willDisappear fires once. That belongs on its side, not here.

The second problem is the fetch callback. Its comment says it may run before setContentView, and it calls adjustViewSize unconditionally. For a cached creative the callback fires immediately, while mDialogView has no layout params yet, and adjustViewSize probably fails on that. I'll skip the call when getLayoutParams() is null, because the call at the end of setup sizes the dialog anyway. A later download still sizes it in the callback. Tests should show a cached campaign's preroll with a BitmapDrawable background, and check that both close paths yield exactly one disappear event, repeated across showings.